The KDS connection status dialog builds its list of missing permissions (fine location, and nearby Wi‑Fi devices on Android 13+) with its own inline permission checks. It should use the dialog's single shared "is this permission held" check, so both paths agree on which permissions count as granted.

Right now the missing-permission list is built by calling ContextCompat.checkSelfPermission(requireContext(), …) and comparing against PackageManager.PERMISSION_GRANTED. It does this for ACCESS_FINE_LOCATION, and for NEARBY_WIFI_DEVICES only when SDK_INT is at least TIRAMISU. Nothing else in the project changes alongside this, so isPermissionHeld probably already exists in this dialog or its BaseDialogFragment parent. I still need to confirm it means exactly "granted", and check how it gets a context, because requireContext throws if the fragment is detached. Repeating the raw check here means two places could come to disagree about whether a permission is held. Routing through the helper keeps a single definition.

The TIRAMISU gate has to stay outside the helper, because NEARBY_WIFI_DEVICES does not exist on older releases. Once this is done, the ContextCompat and PackageManager imports may no longer be used, so I should check for that. A test should cover both permissions in their granted and denied combinations. It should check that on an SDK below TIRAMISU the list never includes NEARBY_WIFI_DEVICES, and that it is empty when everything is granted.